Opening a SAIL report in the legacy UI shows an empty screen with no title. The activity should display the interface found at the READONLY_DETAIL_URL extra, titled with the READONLY_NAME extra, so users can actually read the report they tapped.

Right now ReportDetailsActivity attaches its task holder and sets the sail_ui_activity layout, and then stops. It never reads READONLY_DETAIL_URL or READONLY_NAME, so the report is never loaded and the screen stays blank. The intent already carries both extras. The class comment even says the report arrives in READONLY_DETAIL_URL, but nothing consumes it. The sibling record, records-list and open-case activities are being filled in the same way at the same time.

I'll set the title from READONLY_NAME. Then I'll call the inherited showSailUi with the parcelable URI, targeting android.R.id.content. I'll make that call only when savedInstanceState is null, because on recreation the fragment manager probably restores the SAIL UI itself, and adding it again would stack a duplicate. I'll update the class comment to match. A test should check the title, that exactly one SAIL UI is shown on first launch, and that none is added after rotation.